The photo gallery pager adapter in this activity builds its weak-reference map and the weak references it stores with raw generic types. The compiler raises unchecked warnings, and the types do not say what is held. The typed declaration should be matched throughout, with no change in behaviour.

In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>>, but it is initialised with a raw new HashMap(). In instantiateItem, each fragment is stored as a raw new WeakReference(frag). The map already keys by position and clears any older reference before a new one is put, so nothing is wrong at runtime. The raw constructors only produce unchecked-conversion warnings and throw away the element type the declaration promises. The fix is to use the diamond for the map and an explicit WeakReference<Fragment> for the stored value. Each position still maps to at most one fragment, and the clear-before-put order stays the same.

The sibling gallery activities get the same cleanup, so the adapters stay consistent. Elsewhere in this file I still need to check for raw WeakReference casts or boxed Integer.valueOf lookups. No behavioural test is needed. What matters is that the project compiles without unchecked warnings in this adapter and that the captions toggle still reaches live pages.